The symbol picker form has fallen out of step with the reworked option-form base it extends. Its key handling, command setup and feature-state calls still use the old entry points, so it no longer builds or behaves like the other forms. Editing is also incomplete: typing a symbol or pressing backspace should change the entered text and update the view. A character should be accepted only if the text still passes the field's input constraints and stays within the maximum length. The title, command set and dot command should keep working as before.

Today the form catches key presses in dispatchPressed: SHIFT_LEFT is handled there, DOT appends "." as a string, and everything else goes to the parent. It builds its soft commands with setOptions and sets the feature state through setState with an extra true argument. The base form now appears to route events through handleEvent and publish commands through setCommands. It probably expects subclasses to supply command setup, reset, backspace and single-character input, and it no longer declares onDetach. So I rename the overrides, switch to the new calls, and keep onDetach as a plain no-op method without @Override.

I do the text editing inside the form, on data.text, rather than leaving it to the shared editing code. Only this form knows its constraints and maxLength. addCharacter builds the candidate string, treating a null text as empty. It accepts the string only when its length is at most data.maxLength and TextField.isValidInput passes it for data.getConstraints(), with false as the last argument. It then pushes the data to the feature so the view redraws. backspace does nothing when the text is null or empty, and otherwise drops the last character. onReset is empty because this screen has no rows to release. setupCommands just calls buildCommands, which keeps the existing constraint-dependent command layout.

Tests should check these cases:
- Adding a character at maxLength is refused.
- A character the constraints reject leaves the text unchanged.
- Backspace on null or empty text does nothing.
- The DOT command appends a period.
- The feature state is 0 when bit 0x20000 is set, and otherwise equals getCharSetSize().